When several requests to the pop-up service are pending at once, the first reply, success or failure, drops the service binding and leaves the other pending requests waiting for replies that never come. The binding should stay up until every pending request has been answered.

In the callback's transact handler, both the success case (code 1) and the failure case (code 2) call unbind() and then removeCallback(this). That tears the binding down after any single reply, without regard to whatever else is still in mCallbackList. If two requests overlap, the first reply cuts the connection the second one depends on. I want to remove the finished callback first, then unbind only when mCallbackList is empty. I wrap both steps in synchronized(PopUpServiceSdk) so that a request registering concurrently can't slip in between the emptiness check and the unbind. This assumes the code that adds callbacks and binds locks on the same object, which I still need to check. Keeping the decision inside the handler is simpler than adding a reference counter, because the list already tracks what is outstanding.

A test should issue two overlapping requests and answer the first. The binding must survive and the second reply must still arrive. After the last reply, the service should be unbound. It should also check that a failure reply behaves the same way.